The generated Gson type adapters that serialize ImmutableList fields (SideOfStreet's snapped road segments, app events, onboarding screens, message acks and others) no longer compile against the Gson version we build with. They should build again, and JSON reading and writing of these list fields should behave exactly as it does now.

Each adapter creates its list adapter lazily on first use. It calls gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)) and assigns the result to a cached field such as snappedRoadSegmentsAdapter, then uses it to write value.snappedRoadSegments() or read into builder.snappedRoadSegments(...). getParameterized probably returns a wildcard-typed token now, not a raw one. That makes getAdapter return TypeAdapter<?>, which cannot be assigned to a field typed for a specific list. I want to check how each field is declared; in at least one adapter it is already raw.

The smallest fix that fits every adapter is to cast the getAdapter result to raw TypeAdapter at each assignment. That works whether the field is raw or parameterized. It only brings an unchecked warning, and the type is guaranteed at runtime because the token is built from the field's own element class. I could instead cast the token to a precise TypeToken<ImmutableList<X>>, but that is noisier and needs a type per site. The same edit belongs at every getAdapter assignment in the list adapters, whether it sits in a read path or a write path. Null handling and the lazy caching stay as they are. A test should round-trip a value with a non-empty list and with a null list and check that the JSON is unchanged.